When a result of type 3 reaches an ActivityResultRegistry, the dispatch task does not hand it to the registry through its normal delivery path. It reaches into private bookkeeping by reflection and reproduces the delivery rules by hand. The field names are tied to one library version (activity 1.8.2), so a library upgrade, or a difference from the registry's own handling, can lose a result or deliver it the wrong way. Results should reach a registered, launched callback, or be held until a callback is registered, exactly as the registry itself would do it, with no dependence on its internal fields.

In case 3 of the dispatch, the task casts the target to ActivityResultRegistry and unwraps the SynchronousResult value. It then reads mRcToKey, mKeyToCallback, mPendingResults, mParsedPendingResults, mLaunchedKeys, and the mCallback field of the stored entry, all by getDeclaredField with isAccessible set. With those it rebuilds the delivery logic itself. If no callback is registered, it drops the bundle entry and stores the parsed result. If a callback exists, it invokes it only when the key is still in the launched list. That copy is fragile: any rename or change in the registry's internal structure either throws at runtime or quietly departs from the registry's real rules.

The registry already offers dispatchResult(requestCode, result) for a parsed result. It resolves the key, checks whether the key has a callback and was launched, and when no callback is registered keeps the result for a later register call. So I replace the whole block with ark.dispatchResult(code, result) and leave a brief comment saying where the result goes. I could keep the reflection and adjust the field names per version, but that keeps the same failure mode.

Afterwards the reflection helpers at the bottom of the file and the ActivityResultCallback import have no users, so they go. I should check whether Bundle is still used elsewhere in the file before removing its import. A request code with no key should behave as before, meaning nothing gets delivered; that still needs a check against dispatchResult's return. Tests should cover three cases: a launched key with a registered callback receives the value once; an unregistered key keeps the value and hands it over on a later register; an unknown code does nothing.